Sorting score records crashes or misorders when a record's note is not a valid yyyy-MM-dd date. Records should still sort newest first, and any record whose note does not parse should simply sort last instead of breaking the whole sort.

Right now compareTo starts both dates as null and parses this.note and rec.note inside a single try. If this.note fails, the exception skips parsing rec.note entirely, so date2 stays null even when it is valid. If either note fails, the comparison of date2 with date1 then runs on a null. Parse failures only print a stack trace, so one malformed note probably surfaces later as a NullPointerException in the sort. I give each date its own try so one bad note cannot keep the other from being parsed. I start each date at new Date(0) rather than null, so an unparseable note falls back to the epoch. Under newest-first ordering that puts it after any real later date, without adding null checks to the comparison.

Two unparseable notes compare equal. A real note dated before 1970 would sort even after a bad one, which seems acceptable for score dates. Prize.compareTo has the same shape and gets the same treatment, and I update the doc comment. A test should sort a mix of valid notes and one malformed note. It should check that nothing throws, that the malformed record ends up last, and that a malformed note on either side of the comparison still lets the other note be parsed.